The string-cut helper gives the wrong cut point when a two-width Chinese character pushes the weighted width from 39 straight past 40. The width never equals 40 exactly, so the fitting prefix length is never recorded. It should return the number of leading characters that fit within 40. Separately, the microphone-availability check should return false when the recorder fails to initialize, instead of trying to start it.

The cut helper adds 2 to `length` for each Chinese character and 1 for anything else, and bumps `count`. It records `index = count` only when `length == cutLength`. So for "20 Chinese + a" or "45 ASCII" it works, because the width lands on 40. But take 39 ASCII characters followed by a Chinese one: the width goes 39 → 41, the exact-hit branch never fires, and the value returned on overflow is whatever `index` started as. I want `index` to track every character while `length <= cutLength`. When the width first exceeds 40, it then holds the count of the last fitting character, which is 39 here. The existing examples still give 20 and 40. I also need to check that the path where the width never exceeds 40 still returns -1 rather than the now always-updated `index`, as the doc promises. The doc comment and the inline comment need rewording to describe "last character within budget" instead of "exact hit". Tests should cover the 39+Chinese case, both documented examples, an exactly-40 string, and a shorter string.

In the mic check, `new AudioRecord(...)` can leave the object uninitialized, for example with no permission or the device busy. `startRecording()` then throws. Checking `getState() != STATE_INITIALIZED` first and returning false is simpler than catching the exception. The early return sits inside the try, so the existing cleanup probably still releases the recorder.